The task list for a company still shows deleted tasks. Tasks that are assigned to the current user, or shared with them, appear under the parent even after they are marked deleted. Only tasks with IsDeleted = 0 should be listed, whichever way the user is linked to the task, so the list matches what users expect.

The query selects tasks T whose ParentTaskID equals Str_CompanyId and whose TaskId is in a subquery. In that subquery the condition reads "T.IsDeleted = 0 AND T.CreatedBy = user Or T.AssignTo = user Or T.taskid in (TaskShares...)". Because AND binds tighter than OR, the deleted check only guards the CreatedBy branch. Any task assigned to or shared with the user passes even when IsDeleted is 1. The subquery also reuses the alias T, which makes it harder to see which table is being filtered.

I could wrap the OR terms in parentheses inside the subquery. Filtering on the outer T in the WHERE clause is clearer, though. It applies to every row that is actually returned, and the subquery becomes just the ownership test. A test should check that a deleted task is hidden when it is created by, assigned to, or shared with the user. It should also check that non-deleted tasks in each of those three cases still appear.